The string decoder class has many local `int` variables, mostly named `filler` and once `spare`, each set to a constant sum or product and never read. They sit inside predicate-check branches and `switch` default cases throughout the class and its nested decoders. They do nothing, they trigger unused-variable warnings, and they make already dense control flow harder to follow. I want every one of these dead locals gone, and decoding behaviour must stay exactly the same.

The class repeatedly tests `(predicateBase + predicateIncrement) * predicateBase % predicateModulus != predicateExpected`, or a cached `check`/`remainder` against a value, and uses `switch` statements whose `default` blocks reassign the predicate fields or call a method found by reflection. Many of these blocks start with a local such as `int filler = 1 + 2;` or `int filler = (12 - 13) * 108;`. Nothing reads the variable afterwards. The block then goes on to set `predicateBase`, `predicateExpected` or `predicateIncrement`, or to call `getMethod` on `StringDecoder`, `ArrayDecoder`, `CountingDecoder`, `OffsetDecoder`, `PlainDecoder`, `KeyedChainDecoder`, `KeyedLoopDecoder`, `BufferDecoder` or `KeyedArrayDecoder`. Those assignments and calls carry the real work. The `filler` lines are dead stores.

Every initializer is a compile-time constant built from integer literals using only `+`, `-` and `*`. None can throw, since there is no division or array access. None has a side effect, since there are no calls, field writes or increments. Deleting them cannot change which branch runs, what the predicate fields end up holding, or what any decode method returns. That is why I am deleting them outright rather than renaming or reusing them.

I could also silence the warnings with `@SuppressWarnings("unused")`, or rename the variables to something that signals intent. Either choice leaves the noise in place and implies the values matter, which they do not. I am not adding any new helper, annotation or comment. This is pure deletion.

Scoping needs care in a few places. In some methods an inner `if` block declares `filler` and the enclosing block declares a second `filler` after it. Java allows this because the inner scope has ended by then. Near the `predicateBase = 82; predicateIncrement = 98;` section, a `filler` is declared in the enclosing block, and the `default` case of the following `switch` uses `spare` instead. That is probably because Java forbids a nested local from reusing the name of an enclosing local. Since I am removing every one of these locals, none of these naming conflicts remain. I also need to confirm that no remaining code in the file reads `filler` or `spare`. The uses I expect to find are all declarations, but a stray read would break compilation, so I will search the whole file before deleting. Some blocks become shorter but are never left empty, because each one still has its field assignments, reflective calls, `break` or `continue`.

Other files in the project probably follow the same pattern, and they need a look for equivalent dead locals so the cleanup is consistent. Anything else that refers to these blocks by line position may also need adjusting, but that still needs a look.

A test should confirm that behaviour has not changed. The decode entry points, `decodeWithTable`, `decodeWithPairTable` and the nested decoders reached through reflection, should return identical strings for a fixed set of inputs before and after the cleanup. Building the class with unused-variable diagnostics enabled should report no unused locals for these methods. A check that the final values of the predicate fields after a representative decode stay unchanged would also catch any accidental edit to a neighbouring assignment.